A week that straddles a month boundary is currently counted as two separate weeks: the last row of one month and the first row of the next. Weekly grouping should treat both halves as one week, so totals aren't split across two buckets.

WeekIndex identifies a week by year, month (1-based) and weekNum. Equality and hashCode are built from those three fields, so the week that ends one month and the partial week 1 of the next month get different indexes. Weeks start on Sunday. Any month whose first day is not a Sunday has a week 1 that is really the tail of the previous month's last row. I want a method that rewrites such an index to the previous month's last week, so both halves compare equal. I chose to rename toward the earlier month because that row already exists in the earlier month's numbering. The method gets the weekday offset of the first of the month from Calendar. If that offset is zero, or weekNum is not 1, it leaves the index alone. Otherwise it steps back one month and takes that month's first-day offset and its actual number of days. The last week number is then (prevOffset + prevDays - 1) / 7 + 1. Calendar handles the January-to-December year rollover.

Because this mutates fields that hashCode uses, callers must normalize an index before it is used as a map key or compared. The places that build week indexes for grouping still need checking to make sure they all do this. A test should cover three cases. First, a month starting mid-week, where week 1 should equal the previous month's last week. Second, a month starting on Sunday, which should stay unchanged. Third, January, which should land in December of the prior year.